In TypingAndReadTest, two tests set up the same observer on the typing row at the end of Bob's message list, and each copies the whole setup inline. The copies have already drifted. One records names as strings. The other records SimpleProfile objects and only checks that something was seen. Future typing tests will add more copies. I want a single shared way to capture who the typing row shows. Both tests should record the same kind of value, and their assertions should stay as they are. That keeps the tests short and consistent.

Right now both tests take Bob's RecyclerView, cast its adapter to BindingRecyclerViewAdapter, and take the last adapter item as the ProfileList typing row. Each then attaches an OnPropertyChangedCallback to that row. In the first test the callback appends each profile's name to a List<String>. In the later test it adds the SimpleProfile objects to a List<SimpleProfile>. The first copy also carries a comment explaining why a callback is used: the row's own stop timer can clear it again within one pass of the main looper, so polling the row's current contents could miss the typing state.

The need is plain duplication plus drift. The code is the same apart from what it records, and the variable names adapter, typingRow and shownTyping are repeated in both tests. I am folding it into a private static helper that takes the RecyclerView and returns the live list it fills. Keeping it static fits, because it needs nothing from the test instance. Returning the list, rather than a matcher or an await wrapper, keeps each test's assertions untouched. The first test still checks contains("Alice") inside TestApp.await. The second still checks !shownTyping.isEmpty() with Chats.frame() in its lambda.

I am standardising on names, so the second test's list changes from SimpleProfile to String. Its only assertion is non-emptiness, and one name is added per profile, so the check behaves the same. Names are also what the first test needs, which makes them the more useful common form. The looper comment moves to the helper's Javadoc so the reason for the callback stays recorded in one place.

Edge cases stay as they are. The helper must be called before TestApp.type. Otherwise the property change could fire before the callback is attached and be lost. Both call sites already set up the observer first, then type "Y". The helper reads the typing row as the last adapter item at the moment it is called. Both tests already made that assumption, so if the list layout ever changes, this is now the one place to fix. The callback stays attached for the rest of the test, as before.

No production code changes, and no other tests need to change unless they have their own copies; I should grep for similar inline setups. There are no new assertions. The existing tests pin down that Bob sees Alice by name when she types. They also pin down that typing is still seen after Alice reconnects.